The top-level counter in the audio player view is named `count`. Tests import that name, the reset action sets it, and the player controls read and write it. The bare name does not say what it counts or why it matters. What it holds is the number of play taps since the sheet was composed, and the first tap is when the player listener gets registered. It should be renamed to say that, wherever it is referenced, with no change in behaviour.

Right now `count` is a public top-level var. AudioPlayerControls sets it back to 0 in its DisposableEffect's onDispose, and that same onDispose removes the stored listeners. The play button's handler increments it and registers the player listener only when it equals 1. The doc comment above it already explains this, but the name `count` tells a reader nothing, and as a package-level name it invites clashes and misuse. The rename to `playTapCount` fits what the value really counts. I am keeping it a plain rename rather than restructuring into, say, a remembered state or a flag, because tests and ResetPlaybackAction reach into it directly and I don't want to change semantics here.

Every reference has to move together. That means the declaration, the onDispose reset, the increment and the `== 1` check in this file, the reset in ResetPlaybackAction, and the import plus the two resets in AudioTest. Any other file that still references the old name will fail to compile, which is a useful check. The existing audio tests should pass unchanged in behaviour. In particular, the first play tap should still attach the listener, and resetting the counter should let a freshly composed sheet register again.